The student home screen no longer fits the reworked preferences store and lecture model that the rest of the app is moving to. It reads the stored student, lectures and device the old way, and it labels the current lecture with an oddly named time field. The screen should read this stored data the same way the other screens do. The current-lecture label should show the lecture's regular time. Sign-in attempts should carry the stored device as before. This keeps the screen building and behaving consistently with the attendance history screen and the location tracking.

Right now `StudentHomeActivity` reads `pref.lectures`, `pref.student` and `pref.device` as if they were properties. It builds the current-lecture text from `currentLecture!!.time_2`. The preferences class and the lecture model are being reshaped. Elsewhere the same data is already reached through `pref.getStudent()`, `pref.getFaculty()`, `pref.getLectures()` and `pref.getAttendanceAttempToUploads()`. `LectureUtils` sorts lectures by `time`. The base face-detect activity builds `Location` with `lat`/`lng`. So this screen has to move to the accessor functions and to `time`, or it stops matching the types it depends on. I want one access style across the activities, not a property shim on the preferences class to keep the old call sites alive.

The behaviour should stay as it is. `updateCurrentLectureUi` still shows "No Lectures Found" and returns early on a null list, leaving `fetchStudent` set. `onCreate` still asserts a stored student with `!!`. Both sign-in paths, the normal one and the one for a different student, still build an `AttendanceAttempt` with the current location, the measured distance, `Date()` and the stored device. The edge case I need to check is nullability. `LocationUpdatesService` passes `pref.getLectures()` straight into `getCurrentLecture`, which takes a non-null list. If the getter returns a non-null list, the null check here becomes dead code, and an empty list would fall through to the lecture lookup. I'll confirm the getter's return type before relying on the "No Lectures Found" path.

Beyond this file, I still need to look over any other caller of the old property names and of `time_2`. A test should check three things. The current-lecture label renders as the subject name followed by the lecture's `time` in parentheses. A sign-in attempt carries the device returned by `pref.getDevice()`. The label reads "No Lectures Found" when no lectures are stored.